The default sub view holder in the BravaTec filter list keeps a `fullItems` list that it clears and refills on every bind, but nothing ever reads it. The sub-category holder has a `visibleItems` field in the same state. This dead bookkeeping makes the bind code harder to follow and hints at state that does not exist. Remove it without changing what either filter list shows.

In `BravaTecDefaultSubViewHolder`, `fullItems` is a field that the bind routine clears alongside `items`. It is then filled from `visibleItems` at the end of the list branch and of the "CATEGORY"/"CATEGORY_TEMP" branch. In the zero-child all-category case it is filled from `items` as well. What the adapter gets comes from the local `visibleItems`, and the truncation depends on `isMoreOpened()` and `visibleLimit`. So `fullItems` only records a copy of what was already decided. The sub-category holder has the same pattern with its `visibleItems` field, which is cleared and appended to but never read. Its `fullItems` stays, because it is still used, and I rewrite its comment to mention only that field.

I am deleting these fields rather than wiring them up, because nothing depends on them and making them meaningful would be new behaviour, not a cleanup. Before deleting, I still need to search the project for any outside reads of `subViewHolder.fullItems` or `visibleItems`. Both are public `var`s, so another class, such as a presenter or adapter, could touch them. The local `visibleItems` in the default holder has to stay, since it feeds the list. For testing, I want to pin that binding in the collapsed, expanded and zero-child all-category states shows the same item counts and more-count text as before.